The order pages lose their status filter when the hosting screen is recreated, for example after a rotation or when the process is restored. After that, the "pending payment" tab and the other tabs no longer show only their own orders. The same happens when the order pages are hosted inside the order fragment rather than the order activity.

Separately, when a pull-to-refresh on an order page cannot reach the server, the refresh spinner keeps spinning forever. Each tab should keep its own status across recreation, show its orders once with no duplicates, and stop the spinner on a failed refresh while keeping the rows it already shows.

Right now OrderActivity builds its five pages with `new OrderStatusFragment().info(...)`, passing `""`, `"1"`, `"2,3"`, `"4"` and `"5,6"`. `info` probably just stores the status in a field. That works on a fresh start. On recreation, though, the FragmentManager re-instantiates each saved page through the no-argument constructor. The pager adapter then finds those restored fragments by their `android:switcher:<view_pager id>:<position>` tags and reuses them instead of the freshly built list. So the page at position 1 comes back with whatever default the field has, and it queries the wrong status. The order fragment hosts the same pages in its child fragment manager under the same tags. It most likely builds them the same way and needs a look too.

The fix I want is to carry the status in the fragment's arguments bundle, through a static `OrderStatusFragment.newInstance(status)` factory. Arguments are saved and restored with the fragment, so the restored instance reads the right status without extra work. I could keep `info` and save the field in `onSaveInstanceState` instead. But that has to be restored before the lazy load runs, and it is easy to get wrong. The framework already guarantees arguments, so I'd rather rely on them. Every caller of `info` has to switch over: OrderActivity and the order fragment at least. I'll check whether anything else still calls it.

The refresh problem is in the failure path. When the request for a page cannot reach the server, the failure callback apparently never turns the SwipeRefreshLayout off. The spinner is left running, and depending on how the error is handled, the list may be touched. On failure the spinner should be stopped and the current rows kept. Only a successful refresh should replace the data. The activities fragment gets the same treatment elsewhere, so the behaviour should match across screens.

There are edge cases to think through. After recreation the page must not append its result to a list it restored, so the restored page should hold exactly one `D10001` row and not two. The child-fragment case differs because the pager lives inside a fragment. I need to make sure the restored order fragment finds its restored children rather than adding a second set.

The tests should pin these down. First, build OrderActivity, call `recreate()`, and assert that tab 1 shows only `D10001`. Second, add the order fragment under the tag `"orders"` to a plain FragmentActivity and wait for the tab-1 child to exist. Then recreate, look the page up again through the restored fragment's child manager, and assert that its adapter holds exactly one row, `D10001`. Third, open the activity and load tab 1, then stop the server. Set the spinner on, call `refresh()` on that page, wait for the spinner to stop, and assert that it is off and that the rows still read `D10001`. Each controller-built activity gets paused, stopped and destroyed in a finally block so later tests start clean.